Some parts of the work tab's tools fall short for an owner. Inside a team chat room, Back does not bring the owner back to the team chat's list, so they lose their place. The new-service editor in the agenda setup review labels its length with a fragment instead of a full label. In the catalog's new-item form, the "starting price" kind carries a terse label. Back should return to the list, and both labels should read in full. The work tab tests should also cover these behaviours so they do not quietly regress.

The work tab tests start the app through openTool, which builds MainActivity with Robolectric and then drops the result. Nothing else in the class holds the activity. That is fine while every step is a click on a Compose node. Checking Back, though, needs the activity's onBackPressedDispatcher. So I will keep the activity from setup().get() in a nullable field on the test class and set it inside openTool. That way every test that opens a tool can reach it without changing openTool's signature.

For the team chat, the cause is in InternoScreen. When a member and a room are selected, it shows RoomScreen, but nothing registers a Back handler at that level, so Back probably reaches the home's own handler and leaves the screen. The fix there is a BackHandler that clears selected. In the test, after the Geral room opens and the send button appears, I dispatch Back and then wait for the Geral name again. That pins down that Back lands on the team chat's list and not somewhere else. Waiting on text, and not on the room's absence, keeps this from passing just because the screen is blank for a moment.

The service editor's duration field currently uses bipe_agenda_duration formatted with an empty argument, which leaves a fragment. It should use the full bipe_catalog_duration label. The test reaches the editor from the setup review's "+" button. That button has neither text nor a content description, so I cannot find it by label. I will match clickable nodes that carry neither SemanticsProperties.Text nor ContentDescription and take the last one. That is a bit fragile: any other unlabelled clickable that comes later in the tree would be picked instead. I will accept that, but first I wait for the review heading, so the match only runs on the review step. That is step index 2 of the three OK presses.

Inside the editor, the test waits for the full duration label, types a name into the service field, and saves. It then waits until the duration label is gone, which proves the editor closed, before the loop goes on to the publishing OK press. I only type a name. The save button's enabled rule also needs minutes to parse as an integer, so this probably relies on the editor starting with a default length. I will confirm that when the test runs and not assume it.

For the catalog, the FROM visibility in CatalogVisibility should point at the bipe_catalog_price_starting string in place of bipe_catalog_price_from. The catalog test then asserts, right after opening a new item, that this label exists among the price kinds. That is a plain existence check, so the rest of that test's flow stays as it was. I still need to check whether bipe_catalog_price_from is used anywhere else before I leave it or drop it.

The new test code needs a few imports: SemanticsProperties for the matcher and onLast for choosing among the matches. The business chat tests are changing along the same lines. They also keep the activity so they can send Back, and they check the queue card and the called notice. So keeping the activity handle follows one pattern across the test suite.